The account details model no longer builds against the shared interfaces and helpers it depends on. Those were reworked elsewhere: the account and permission contracts, the proposal-hub item contract, the money helpers, the quick-amounts holder and the savings-goal frequency type. The model should compile against them again and keep the same JSON field names. An account's title should be its display name, which is the user's own name when set and the product name otherwise. Account proposals should appear in the proposal hub with the same id, name and description as the other hub items.

Right now `AccountDetails` overrides members that its parents no longer declare in that form. It overrides `isCoOwner` and `displayName` from `Account`. It forwards `title` and `accountNumber2` to `super`, and it overrides `isPermittedAll` against `PermissionChecker`. It reads `QuickAmounts.instance.amounts`, calls `Money.add` and `Money.of`, and types the savings-goal frequency as `SavingsGoalFrequency`. `AccountProposal` overrides `name`, `buttonName` and `path` as properties of `ProposalHubItem`. None of these match the reworked contracts, so the file fails to build.

For the account itself, I rename the co-owner property to `coOwner` and keep `@SerialName("is_coowner")` and the `false` default, so the wire format does not change. `displayName` becomes a plain property that still falls back from `givenName` to `name`. `accountNumber2` goes away because nothing declares it any more. For `title` I could keep delegating to a default, but I would rather state the intent outright, so `title` returns `displayName`. Any caller that relied on an inherited title will see the user-given name when one is set, and those call sites probably deserve a look. The permission override becomes `hasAllPermissions`. It still qualifies `super<PermissionChecker>`, so when both parents declare the member, the checker's implementation still wins.

`accessPolicy` is a property with a backing field inside a `@Serializable` class, so the plugin would try to encode it, and `MoneyBox` is probably not serializable. Marking it `@Transient` keeps it off the wire. Because it has an initializer, decoding should still rebuild it from `permittedOperations`, `relatedAccounts` and the quick amounts. That matches the existing comment: the property is built at creation, ignored by equals and hashCode, and rebuilt by `copy()`. The quick amounts now come from `QuickAmounts.amounts` directly.

In the safe-amount helpers, `getAmountForAccount` uses the `+` operator in place of `add`, and `getZeroAmount` uses `Money.ofString`. Zero still takes the currency of the account's available balance, not the safe amount's. I assume `+` behaves like `add` did when the currencies differ; I need to confirm that in `Money`. `SavingsGoal.frequency` switches to `RecurrenceInterval`, and its serial name `frequency` stays the same.

`ProposalHubItem` now exposes `getId`, `getDescription` and `getName` as functions, the same shape `ProposalDetails` and `OfferProposal` use. `AccountProposal` follows the same convention: the path is the id, the button name is the description, and the name comes from the `display_name` field. I rename that Kotlin property to `displayName` and keep its serial names. Callers that read `.name` on an account proposal will need updating. The enum serializer reference becomes `Type.EnumTypeSerializer`, which probably means the serializer object is expected nested in `Type`; I should check that it exists there.

Tests should check several behaviours. An `AccountDetails` JSON with and without `is_coowner` should decode to `coOwner` true and false, and encoding should not emit `accessPolicy`. After decoding, `accessPolicy` should be populated. `title` should equal `givenName` when one is present and `name` otherwise. `getAmountForAccount` should reproduce the example in its comment, 250.00 of available funds giving 350.00. `getZeroAmount` should carry the account's currency. `AccountProposal` should return the path as its id, the button name (or null) as its description, and the display name as its name.